The festival description model in the network package is called CityInfo, but it has nothing to do with cities. It holds the JSON card list for a festival's introduction: a first card with a tag table and detail paragraphs. Anyone reading the holiday detail screen, the notifier, the card builder or the tests has to learn that "city info" really means festival intro. The model should carry a name that matches what it describes, used consistently everywhere it is referenced. Behaviour and the stored JSON format must stay exactly as they are.

HolidayDetailAdapter takes a list of CityInfo.CardInfo, binds the first item as a header, and hands its getTags() list of CityInfo.CardField to a nested HolidayInfoAdapter. The remaining items go through bindContent, which sets the title and the detail text. The data comes from a festival's description, which Gson parses into CityInfo in HolidayDetailActivity, HolidayNotifier and CardBuilder. So the type is purely the festival intro model, and its name misleads every reader.

I'm renaming the class itself to FestivalIntro rather than adding a new class or a wrapper alongside it. A duplicate type would split the model in two, and the Gson mapping depends only on the @SerializedName("cards") field and the nested field names, not on the class name. That makes a straight rename safe for already-stored descriptions. In this adapter only the imports and type references change to FestivalIntro.CardInfo and FestivalIntro.CardField, and the bind logic is left alone. Some local variables elsewhere, such as cityInfo and selectedCity, keep their old names. That is cosmetic, and I leave it for now to keep the rename focused. Comments that mention CityInfo, including the Chinese test comment, get updated so they don't point at a class that no longer exists.

Every import of app.network.CityInfo has to move in the same change, or the build breaks. That covers the nested info adapter, the activity, the notifier, CardBuilder, and both tests. The existing tests already parse real festival descriptions, for example 中秋节, and check that the first card's detail is non-empty and appears on screen. Running them against FestivalIntro.class pins down that deserialization still works with the renamed type.